The work-time calendar ignores the schedule's time zone, so the selectable date range is computed in the device's zone rather than the schedule's zone (given as offsets like "UTC+09:00"). Also, saving the schedule crashes if the schedule info never loaded. Both should behave correctly.

Right now, when workingScheduleInfo has a time zone, the code calls Calendar.getInstance with that zone and throws the result away, so mMinDate and mMaxDate stay in the device zone. The fix is to apply the zone to both bounds. Building a fresh calendar isn't enough, because the bounds are already populated and their offsets (including the 16-month add on mMaxDate) must be kept. The zone strings arrive as "UTC+09:00", but TimeZone.getTimeZone parses custom offsets only after "GMT" and silently falls back to GMT for unknown ids. That is why I swap "UTC" for "GMT" before the lookup. A plain "UTC" turns into "GMT", which is still correct. A test should check that "UTC+09:00" gives a +9h raw offset on both bounds. I should probably also look at whether the date formatting for dateSelected needs the same zone.

Separately, updateWorkingSchedule dereferences workingScheduleInfo straight away. When the schedule never loaded, it is null and the call crashes. An early return when it is null avoids that, and a test should confirm that nothing is sent in that case.